In LineChart's painting code, the local that holds the power of ten used to pick the Y-axis interval is named `tempDouble`. The name says nothing about what the value is, so the interval logic is hard to read. It should carry a clear, descriptive name, with no change to how the chart draws.

Right now the paint routine computes 10 raised to the floor of log10(maxValue-minValue) and stores it in `tempDouble`. It then sets yInterval to a fifth of that value when the range is less than twice it, and otherwise uses it directly. After that, yInterval is halved when the range holds fewer than 5 intervals. The value is the order of magnitude of the data range, so `magnitude` describes it well. I am renaming in place rather than pulling the calculation into a helper, because the goal is readability with the behaviour left untouched.

The declaration and its four uses inside the Y-interval block are the only places to update. The arithmetic, the comparisons against 2 and 5, and the edge case where maxValue equals minValue (the log of zero) all stay exactly as they are. The same naming cleanup is probably happening in the other chart classes too. A check should confirm that the gridline spacing is identical for the same data.